On the real-name verification screen, a previously submitted certification shows its three ID photos (ID card held in hand, card front, card back), but the screen treats them as if nothing had been uploaded. Resubmitting after a rejection forces the user to upload all three again, and no remove control appears on the loaded photos. Also, if the server response cannot be handled, the loading dialog simply closes with no message. Loaded photos should count as already provided, and a handling failure should tell the user to retry.

When the certification record comes back, the code hands each non-empty picture path (getPic, getIdcard_front, getIdcard_behind) to ImageLoader, which only displays it. The fields that probably drive submission, id_card_with_path, id_card_positive_path and id_card_negative_path, stay unset, and the close icons next to each image stay hidden. The result is that an existing upload looks present but is invisible to the submit logic. The fix I want is to set each path field to the server-relative path right where its image is displayed, and to show the matching close icon. I'm storing the raw relative path, not the full URL, because that is probably what the submit request sends back. I still need to check how the submit and close handlers use these fields.

Then there is the branch that disables the three image views, which covers a certification under review (status 1) and probably other locked states. There the close icons must be hidden again. Otherwise a user could delete a photo on a certification that can no longer be edited. I put this after the display block so that it wins over the visibility I just set.

In the request handler's catch block, the exception is only logged and the dialog is dismissed in finally. I'll add a toast asking the user to retry; the credit list screen shows a failure toast without a retry prompt for the same case. A test should load a rejected certification, check that the icons are visible and that submitting without re-uploading works, and check that a pending one shows no close icons.